The dual-player ball-camera playback fragment is full of noise. Nearly every use of the layout binding wraps getViewDataBinding() in an explicit cast to BallRemoteRecordLayoutBinding, calls on baseViewModel are cast to BallRemoteRecordBaseViewModel, and integer literals passed to setPath are wrapped in (int). The fragment already declares its view model and binding types through BaseViewModelFragment, so these casts add nothing and make long lines hard to read. Remove the redundant casts so the code relies on the declared types. Runtime behaviour must stay exactly the same. The sibling record and preview fragments need the same tidy-up.

Right now this fragment extends BaseViewModelFragment with type arguments for its view model and binding. Even so, almost every place that touches the layout writes ((BallRemoteRecordLayoutBinding) getViewDataBinding()).something. That covers closeMonitor, the record start and stop paths, setSpeed, the time-rule update, resumeVideo, the videoPause branch, the monitor toggle, and the speed_add2 and speed_remove2 handlers. getTimeSet likewise casts baseViewModel to BallRemoteRecordBaseViewModel. The casts probably date from before the base class was generic, or were copied between fragments. They never change what object is used, but they make lines such as the videoPause condition and the two chained playVideo calls very long.

Before removing anything, I need to confirm that BaseViewModelFragment really exposes getViewDataBinding() with the binding type parameter as its return type, and baseViewModel as the view-model type parameter. Only then do the casts become compile-time no-ops, and dropping them changes neither bytecode semantics nor the runtime checks. If either member were declared with a raw or base type, the calls to monitorL, videoLand, timeRule or getTimeSet would stop compiling. So the compiler is the real check here. The other record and preview fragments get the same treatment, which suggests the generic signature is already in place.

The (int) casts on literals are a separate, smaller redundancy. In the two setPath calls after the time set arrives, and the two in cleanPlayVideo, the arguments 86399 and 0 are already int literals, so the casts do nothing. I leave the (int) casts on time and summer alone. Those narrow long or float values, and removing them would change types or fail to compile. The same goes for msg.arg1 - (int) summer, which stays as it is.

An alternative would be to cache the binding in a local or a field at the top of each method, or to introduce a typed accessor. I don't take it. It adds state, and a cached binding could outlive the view. Some paths explicitly check getViewDataBinding() != null, for example the record-stop path and the reset before setNowRecordType(99). Keeping a direct call at each site preserves those null checks and the current lifecycle behaviour exactly. Simply deleting the cast is the least invasive option.

For edge cases, I keep the existing null guards and the null check on timeRule in the time-update callback as they are. Nothing here fixes or introduces a null dereference. Sites that currently dereference the binding without a check, such as resumeVideo and closeMonitor, keep doing so. The short-circuit in the videoPause branch also stays intact: the second player starts only if the first accepted playVideo. Only the cast noise around the getCurrentTime() arguments goes.

There isn't much to unit-test, because the behaviour is meant to be identical. The main guard is that the module compiles with the casts gone, which proves the generic types line up. A manual or instrumented pass should still check three things. Play/pause with no record parts still shows the toast. Speed changes still reset the monitor icons on both monitorL and monitorLand. Starting and stopping recording flips the videoL and videoLand icons. If there is a fragment test harness, asserting those icon resources after each click would pin the behaviour down across this cleanup.